The hot-map recommendation row in the state-detection list still calls the old free-standing colour, dimension and gradient helpers from the foundation tools package. The shared tools now offer those same operations in a different, extension-style form, and this view holder needs to use that form so the module keeps building against the current helpers. The row must look and behave exactly as it does today: same fallback colours when the server sends a bad or missing colour, same 10dp rounded backgrounds, same label spacing and guide bubble. A test should cover the bound row and the navigate button.

Today the view holder styles its recommend strip and each label through three top-level helpers from com.didi.sdk.foundation.tools. getColor(string, fallbackRes) turns a server colour string into an int and falls back to a resource colour. getDimen(res) returns a pixel size. applyGradientRadii takes a fresh GradientDrawable, two colours, an orientation and four corner radii, and returns the configured drawable. These calls appear in three places: the recommend block (background, text colour, highlight colour), the label loop (text colour, background, left margin), and the guide bubble (width and vertical offset).

The need is a move to the shared tools' newer API. The same operations are now spelled as extensions: a colour string gets parseColorOrRes(fallbackRes), a dimen resource id gets getDimensionPixel(), and a GradientDrawable gets setGradientColors(start, end, orientation, r1, r2, r3, r4). I am treating this as a one-to-one swap. The arguments keep their order. The receiver simply moves to the front: the colour string, the dimen id, or the new drawable. I still need to check that the parsing and fallback rules inside parseColorOrRes match the old getColor for empty, null and malformed strings. The rows depend on that fallback whenever the server sends junk.

The code suggests a cheaper alternative: keep small private getColor and getDimen wrappers in this file that forward to the new helpers, and leave the call sites alone. I don't want that. It would keep a second naming scheme alive in one corner of the codebase and hide which shared helper is actually doing the work. Calling the extensions directly keeps this file in the same style as everything else that uses the tools package. The import block changes accordingly: the three old imports are replaced by setGradientColors, parseColorOrRes and getDimensionPixel.

Several details must survive the swap unchanged. Both gradient stops stay the same colour, so the fill is solid. All four corners use the 10dp radius converted to float. Only labels after the first get the 6dp left margin, and the safe cast to MarginLayoutParams still skips the gap rather than crashing. The guide icon is still shown only when guide text is non-empty. The bubble keeps the 198dp width and the offset taken from R.dimen.__6_dp. That odd double-underscore name is unclear to me, but I keep it as it is. The default colours stay the same too: FFF4EB for the strip background, FB6C02 for the strip text and highlight, 666666 for label text, and 14666666 for label background.

Because the swap can silently change fallback behaviour, the test should go through the real adapter path. I will register the binder on a MultiTypeAdapter, create and bind a holder under Robolectric, then assert on the generated binding. It should feed an invalid highlightColor such as "bad" and expect 0xFFFB6C02, which pins the fallback. It should pass four labels and expect three children in llLabels. It should check that llRecommend is visible, that ivRfGuideIcon is gone when there is no guide text, and that line is invisible. It should also click tvNaviBtn and confirm that an ACTION_VIEW geo intent starts, carrying the lat/lng and the encoded name, and that the navigate-click tracking event records the poi_name.

That test needs a binding class for item_hot_map_recommend exposing the views it touches, plus the test helper that reads the last tracked event. I should confirm that both exist alongside this change and that no other caller in the module still depends on the old helper names.